The request classes in the SDK's commands package pass raw integers (0 and 1) as the HTTP method to their superclass. That makes it hard to tell which calls are GET and which are POST. They should state the method by name, with no change in behaviour.

InvitationRequest calls the JsonRequest constructor with the literal 1 as the method argument. Sibling classes such as BoxLogsRequest and SetModuleInfoCommandRequest do the same, and SmartKeysRequest, AccessCommandRequest and others pass 0. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So InvitationRequest is a POST that reads like an unexplained number. Someone scanning the class cannot tell that without looking up Volley's constants, and a mistyped digit would go unnoticed.

I'll swap the 1 for Request.Method.POST and import com.android.volley.Request. I'm referencing Volley's own constants rather than defining local ones, so the values stay tied to the library. The same swap goes into every request class in the package, using GET for the 0 cases. Any remaining request classes elsewhere probably need a look too. Since the integer value is the same, behaviour does not change. A test could assert that getMethod() on an InvitationRequest returns Request.Method.POST.